Several Robolectric job tests each carry their own private copy of the same navigation steps. One opens an apple's editor from Home through its records screen, another starts the app and follows it to Home. The copies have drifted apart. RemindersJobsTest's editor helper can only open the first future apple, and its delete test overlaps with EditAppleJobsTest. We want one shared way to reach these screens, so the tests stay consistent and the duplicated coverage is folded together.

EditAppleJobsTest has a private edit(home, title). It finds the row whose first text matches the title across rv_future_apples and rv_late_apples, clicks it, follows to the records screen, idles, clicks iv_edit_apple and follows to the editor. RemindersJobsTest has its own edit(home) that always clicks child 0 of rv_future_apples. That version cannot reach a late apple or a specific title. Its deletingAnAppleCancelsItsTaggedWork test checks what EditAppleJobsTest's delete flow checks, that the deleted apple's tagged work is CANCELLED, and also that another apple's stays ENQUEUED. RecordsJobsTest and TutorialJobsTest also each re-implement splash-to-Home, and AppleSteps already offers startHome for that.

I'm moving the title-based edit into AppleSteps next to click, since it's the more general form, and having both test classes import it. RemindersJobsTest then calls edit(home, "Tea") instead of relying on row order. I'm dropping its delete test and adding to EditAppleJobsTest the one thing it checked that isn't already there: after deleting "Read", "Walk"'s reminders are still ENQUEUED. That pins down that a delete cancels only the deleted apple's tagged work. The other classes switch to startHome. TutorialJobsTest no longer sets the first-time flag itself, so I'll check that startHome takes care of that, probably so.